ConnectionViewModel gets the coroutine scope for its uiState through a project-local `ViewModelScopes.viewModelScope` helper. The same helper is used across other view models. It should use the standard AndroidX lifecycle view-model scope instead, so scoping behaves the same way everywhere and the custom indirection goes away.

Right now the constructor builds uiState with `FlowSharing.stateIn`. It takes the combined entitlement/connectionOptions flow, passes `ViewModelScopes.viewModelScope(this)` as the scope and a `SharingTimeout(5000L, Long.MAX_VALUE)` policy, and seeds the state from the cache's current PlanState. I only want to swap the scope argument to `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. The flow, the sharing policy and the initial value stay exactly as they are, so uiState still has a value before the combined flow emits.

I'm not replacing `stateIn` itself. Some other view models are also moving off `FlowHelpers.shareInDefaults` to `BuildersKt.launch`, but here the call is already a stateIn, so only the scope changes. One thing still needs checking: `getViewModelScope` takes a ViewModel, so ClosableScope probably has to be a ViewModel subclass for this to compile. I also need to confirm that scope cancellation on clear matches what the old helper did. A test should check that uiState starts with the cached value and stops updating once the view model is cleared.